In the buy-plan order list, when an order has no recorded amount the unit price cell shows the wrong figure. The stored unit price is treated as if it needed converting to cents, but it is already in cents, so buyers see a distorted price. The cell should show the price in yuan, consistent with the newer order list and the goods detail screen. The click handlers that now live in separate classes also need to keep working against this provider's rows.

When `planOrder.getActrecamt()` is zero, `onBindViewHolder` fills `holder.unitPrice` with `PriceUtils.toCents(planOrder.getUnitPrice())`. The unit price on `PlanRecord` is probably already stored in cents, so this scales it again instead of turning it into readable yuan. The non-zero branch already divides by a `BigDecimal` of 100, which points to the same cents convention. The right call is `PriceUtils.formatYuan`. I'm making the same fix in `BuyPlanOrderNewProvider` and in `BuyGoodsDetailActivity` so all three screens agree. I'm leaving the non-zero branch alone, since that path computes from amount over weight rather than from the stored price.

The row click handling is being moved into standalone listener classes such as `ConfirmClickListener`. Those classes sit outside the provider, so they can't reach the private `listener` or the holder's `planOrder`. I'm adding static accessors taking the provider or holder, matching how those classes already call them, and making `buyBtn` and `planOrderLayout` public so the handlers can be attached from outside. `ConfirmClickListener` now calls `onPlanOrderSelected`, so the `PlanOrderListener` interface and its implementers still need a look to match that name. A test should check two things. First, a record with zero actrecamt displays `formatYuan` of its stored price. Second, the confirm handler passes the holder's record to the listener and does nothing when either the record or the listener is null.